The DataStore-backed repository stores and returns untyped values, and its members no longer match the generic ConfigSource contract, so callers such as the debug session token store get no type checking. It should be typed by the value it holds and match the other config sources.

Right now DataStoreRepository wraps a DataStore of StoredValue and exposes loadFor(Any?) and load(): Any? against a raw ConfigSource. The interface is generic in T and currently returns Result from both members, so this class does not line up with it, and every caller has to cast what it reads. I am making the class generic in T and backing it with a DataStore of SerializedData<T?>. I am also dropping the Result wrapping in ConfigSource, so load returns T? and loadFor takes T? and returns nothing, which matches MutexGuardedValue and ExperimentStore. Read and write failures then throw instead of arriving as a failed Result.

loadFor still replaces the whole stored value, and loadFor(null) writes an empty wrapper. That means a stored null looks the same as nothing ever stored. load still reads only the first emission. LogUploadManager has to build the repository as DataStoreRepository<DebugSession>, using an unchecked cast of debugSessionStore, so the way that store is declared still needs a look. A test should check a typed round trip, that null overwrites an earlier value, and that load returns the latest write.